Callers of the navigation service have no way to ask it what the most recent navigation state change was. They can only react to changes as they happen. They need to query the latest state-change event on demand, for example to catch up after attaching late.

NavigationServiceImpl implements NavigationService and keeps navigation state in mNavState. Judging by the methods it exposes, mNavState already has, or is about to get, a record of the last NavigationStateChangeEvent. The service itself exposes nothing that returns that event. So a consumer that starts listening after a transition cannot tell what the current state came from. The simplest fix is to add an override on the interface that delegates straight to mNavState.getLastNavigationStateChangeEvent(). I don't want to cache a copy in the service, because that would duplicate state that the navigation state object already owns and could drift from it.

Other things still need to change. The NavigationService interface has to declare the method. mNavState's class has to record the event wherever state changes are dispatched, if it doesn't already, and any other implementations or test fakes of the interface need the method too. Before the first navigation there is probably no event, so callers should expect null. A test should check that null case, then run a navigation and assert that the returned event is the one that was just dispatched. It should also check that a second change replaces it.